Every activity that looks up views through the shared `findView` helper has to cast the result to the widget type by hand, for example `(EditTextWithDelete)` or `(Button)`. The casts are noisy and repetitive, and it is easy to get one wrong. Lookups in LoginActivity and the other activities should read without explicit casts, while binding the same views as before.

Today `findViews` and `setClickListeners` in LoginActivity wrap each `findView(R.id...)` call in a cast: `EditTextWithDelete` for the phone and password fields, `TextView` for the version label, and `Button` for the login, register and forgot-password buttons. The casts only exist because `findView` hands back a plain view type. The same pattern shows up in UserInfoActivity, RegisterActivity, RetrievePasswordActivity, AuthActivity, ScreenActivity, ApplyAndAuditActivity and MainActivity. I plan to make the helper generic in the base activity, probably as `<T extends View> T findView(int id)`, so Java infers the target type from the assignment. That change needs its own look. Then the casts can go at every call site.

At runtime nothing changes. The compiler still inserts a checkcast, so a wrong id or type fails just as it does now. The one thing to watch is any call site where the result is not assigned to a typed variable, such as a chained method call, because inference would fall back to the bound there. The remaining callers still need checking for that. No new behaviour needs a test. A compile of all activities, plus a check that the login screen still binds its fields and buttons, is enough.